The Mib class still uses raw Iterator and List types and casts their elements by hand, and this happens in other parts of the MIB library too. This leaves unchecked-conversion warnings and casts that add noise. I want the code to use proper generic types so the compiler checks element types. Behaviour must stay exactly the same.

In Mib, initializeAttributeCache walks entry.getAttributeEnumeration() through a raw Iterator and casts each element to Attribute. The deepest-path lookup takes a raw List from attribute.getDeepestPath(oid), casts its last element to MibAttribute, stores it in a local, and returns it. Those casts are only needed because the declared types are raw. The methods probably already return generic types, or will once the related files are tidied. I'll type the iterator as Iterator<Attribute> and the list as List<MibAttribute>, then return the last element directly. I still need to confirm that getAttributeEnumeration and getDeepestPath declare matching element types, or the code won't compile.

The same tidy-up covers sibling classes: typed iterators, dropped casts, clearer parameter names, and named root-node constants on Mib. Nothing new should be tested here. The existing tests for attribute-cache building and the OID-to-attribute lookup should pass unchanged. The early return of null before the lookup stays as it is.